The view-binding classes and some dialogs look up view IDs through a non-standard holder, referenced as ViewIds, R.ViewIds or com.talrodor.liangongbao.ViewIds depending on the file. It does not match the generated R.id constants that layouts provide. Every lookup should use R.id consistently, so the code builds and resolves against the real resource IDs. The binding for the real-name settings screen is part of this.

Right now ActivitySettingRealnameBinding imports com.talrodor.liangongbao.R.ViewIds and assigns id from ViewIds.cb_checkbox, ll_titlebar, tv_checkbox_content, tv_content and tv_submit before each findViewById. Other files use R.ViewIds directly or import a top-level com.talrodor.liangongbao.ViewIds. That holder is unclear and is not the R.id class that aapt generates from the layout XML. The lookups should rely on R.id, which probably already defines these names. I still need to confirm that every referenced name exists in R.id. The cleanest fix is to drop the ViewIds import and reference R.id.* directly. The file already imports R, so no new import is needed.

Behaviour should otherwise stay identical. The labelled missingId block keeps assigning id before each lookup, so a break still names the first missing view. The ll_titlebar view is still bound through BaseActionbarBinding.bind. Matching edits are needed in the other bindings, in the Butterknife-style CourseEvalActivity_ViewBinding and in PrivacyPolicyDialog. After that I should search for any leftover ViewIds references so the holder can be removed cleanly. A test should inflate activity_setting_realname and check that bind succeeds. It should also check that a layout missing one of these IDs produces the "Missing required view with ID" message with the right resource name.